Every API call the app makes sends a client version number as its last argument, and that number is the literal 39, written by hand into each presenter. When the app's version changes, the server still receives 39 unless someone finds and edits every one of these call sites, and missing one means some requests report a stale version. The version sent with each request should always match the build being run, with no per-release editing of presenters. Nothing else about the requests or their handling should change.

Right now each presenter passes a bare 39 as the trailing argument of its Retrofit call. In the course-single presenter that covers get_files, logout, freeFile, and both favorite_store calls. The training, score list, search, offline train, shop product, contact and exercise list presenters do the same in their own calls. There is even a comment above get_files saying the 39 goes out with every request in the class, so change them all together. That comment admits the problem: the value is duplicated, and keeping it correct depends on people remembering to touch every copy.

The number is clearly meant to be the client's version as the server sees it, so the build system should supply it. BuildConfig.VERSION_CODE is generated from the Gradle configuration on every build, and it is an int, so it fits the existing int parameters without touching RetrofitApiInterface. An obvious alternative is a shared constant in some Component or Network class, but that only moves the hand-edited number somewhere else. It would still drift from the real versionCode. Putting the value in a header through an OkHttp interceptor would be cleaner long term. But every interface method already declares the parameter, and the server presumably reads it where it sits now, so changing how it is sent is out of scope here.

One thing I need to check is whether versionCode in the Gradle file is actually 39 today. If it is something else, this is a behaviour change for the server: requests will start reporting the real code. That is probably what we want, but someone should confirm the backend accepts that value. I also have to import the BuildConfig from the garvidor.companyapp.training package into each presenter. If a build flavour sets a different applicationId, that import still works, because BuildConfig is generated in the namespace package. The comment about the trailing 39 above get_files becomes false, and so does the matching comment in Frg_TrainingPresenter's Logout, so I'll delete both. The other comments, about schedulers, the enum name in freeFile, and uuid as the favorite key, stay as they are.

Beyond the files I'm editing, I have to search the whole project for any remaining literal 39 passed to a retrofitApiInterface method. A leftover copy would bring back exactly the inconsistency this change is meant to remove. A quick grep across the presenters should catch them.

For testing, a unit test with a mocked RetrofitApiInterface can call Get_List, Logout, freeFile and set_favotite. It then verifies that the trailing argument equals BuildConfig.VERSION_CODE, and checks that the other arguments (token, uid, uuid, page, sorting, type.name()) reach the interface unchanged. Since the test reads BuildConfig rather than hard-coding a number, bumping the version won't break it.